When Fitbit data for a day is fetched again, the stored record for that day should be refreshed. Today the lookup for an existing record matches on the date alone. Re-syncing one user's activity can therefore overwrite a sleep record, or another user's record, that has the same date. Each user's activity and sleep rows for a date need to stay independent, so re-syncing never corrupts other data.

Before inserting, the Fitbit add paths in DBManager query TABLE_DATA with only "fecha_medicion = ?". If that finds a row, they update it and return its id. Any row for that date counts, whether it is a sleep row, an activity row or another user's row. So adding user 2's activity after user 1's sleep rewrites user 1's row. The older DBManagerCopy has the same problem. Its update also filters by date and type, and its sleep path updates by d.id, which is probably not the stored id. I'll make the lookup match on fecha_medicion, tipo_medicion (via TipoMedicion.ToInteger) and id_usuario together. I'll take the found row's id and update strictly by that id. That is tighter than widening the update filter alone.

While I'm in these methods, I'll also close cursors on every path, not only when a row is found. A test needs to pin several things down. Re-adding user 1's activity for a date returns the original id. User 1 still has exactly one activity row and one sleep row for that date, and the activity row carries the new step count. User 2's activity row for the same date is untouched.